EventBatcher in app.sync is written against coroutine, channel and mutex types with unclear short names: gc.v_2 for the scope, ic.i_2.a(-1) for the signal channel, oc.c_2 with c()/d(null) for the locks, x_2.j and x_2.t for launching and timeouts. Nobody can tell what the flush loop does or whether it is correct without memorizing these names. Rewrite it on the standard kotlinx.coroutines API. Behaviour must not change: flush when a batch fills or when the interval passes, drop entries beyond capacity, and keep add independent of a slow flush. Add tests that pin this down.

Right now the batcher takes a scope of type gc.v_2 and launches a loop with x_2.j. The loop keeps going while `(d().m(gc.u_2.f) as v0_2?)?.a() != false`. In each pass it runs x_2.t(intervalMillis) { signal.x() } and then drains the buffer. The signal comes from ic.i_2.a(-1), and the comment next to it calls it conflated. The two locks are oc.c_2 objects, with c() to lock and d(null) to unlock. The names hide the meaning, but the usage and the comments line up with standard kotlinx.coroutines: launch, a Job isActive check on the coroutine context, withTimeoutOrNull around receive, a CONFLATED Channel, and Mutex lock/unlock. I'm reading these mappings from usage and comments, so the tests need to confirm them.

The plan is to replace each call one for one and leave the structure alone. The scope becomes CoroutineScope. The loop condition becomes coroutineContext[Job]?.isActive != false, so it still runs when no Job exists and stops once the Job is inactive. The timed wait becomes withTimeoutOrNull(intervalMillis) { signal.receive() }. The signal becomes Channel<Unit>(Channel.CONFLATED). The locks become Mutex with lock() and unlock() inside the existing try/finally blocks. A larger redesign, such as a flow or a single actor, would risk changing the lock ordering. Today drainBuffer takes flushLock, then takes addLock only long enough to copy and clear the buffer, and calls onFlush after addLock is released. That ordering has to stay exactly as it is.

Some edge cases need attention. add still drops entries once buffer.size reaches capacity, and it only signals when the size reaches batchCount. Because the channel is conflated, send never suspends, so add cannot block on a slow consumer. If onFlush throws, the drained entries are still lost, which is what the existing comment says. RetryLoop gets the same treatment, using Job, isActive, join and Random.Default, and the other Java classes move to Function1, Lambda and ContinuationImpl.

The tests should run the batcher on Dispatchers.Default. One test uses a long interval, adds three entries with batchCount 3, and checks that exactly those entries flush before a one-second timeout. A second test uses capacity 2 and a 100 ms interval, adds five entries, and checks that the first two flush. Coroutines probe android.os.Build, so these tests run under Robolectric to keep that probe from breaking later tests in the same fork.